On Android 13 and newer, pressing back in the player screen (and in the routing, multi-user and import screens) does not run our handling: the player does not run backPressed() and the others do not show their exit dialog or message. On older versions it works. Back should behave the same way on every API level.

Today handleBackPress in BravovikPlayerIJK branches on Build.VERSION.SDK_INT. On TIRAMISU and above it registers a callback with the window's onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback(true) to the AndroidX onBackPressedDispatcher, tied to the activity lifecycle. The platform dispatcher only delivers those callbacks when the manifest opts in with android:enableOnBackInvokedCallback. Our manifest probably does not set it, which would explain why back does nothing custom on API 33+.

I could add the manifest flag instead. But that changes back behaviour and predictive-back animations app-wide, for every activity. The AndroidX dispatcher already works on all levels and is lifecycle-aware. So I drop the version branch and always use addCallback(this, ...) calling backPressed(). I also remove the unused OnBackInvokedDispatcher import and, where they become unused, the Build imports. I leave a short comment explaining why.

The same pattern exists in RoutingActivity, MultiUserActivity, ImportDataActivity and another activity, so those get the same fix. A test on an API 33+ device should check that back in the player runs backPressed(), and that each of the other screens shows its exit dialog or back-press message.